The admin UI's user list needs a filter that shows either the standalone accounts or the accounts of one chosen group. The filter's value rides in a URL parameter and names enum types by string. The shared utilities have no UTF-8 URL encoding, and no enum lookup that copes with names that are missing or unknown. Group ids must pass through URLs intact, and a stale or bad filter name must not break the page.

The Util class has helpers for strings, HTML and stack traces. It has nothing for encoding text into a URL parameter, and nothing for mapping a string to an enum constant. The new user-list filter form needs the URL encoding. It builds its filter value as the GROUP prefix plus the group's id, and that id can contain characters that a URL parameter cannot carry raw. So I am adding encodeURLString, which wraps URLEncoder.encode with UTF-8 and treats null as an empty string. That way the form can call it on a null group without a check. The form decodes with URLDecoder on the way back, so both directions must use UTF-8.

Enum.valueOf throws on a null or unknown name, which would surface as an error for a stale request parameter. safeValueOf catches IllegalArgumentException and returns null for a null name, leaving the caller to pick a fallback. A test should check that an id with spaces and non-ASCII characters survives a round trip, that null encodes to an empty string, and that safeValueOf returns null for null and for a bogus name but finds a real constant.